The reset/read-codes action still refers to the coroutine scope and the Unit return value through short, unclear type names (Q1.d_2, n1.l_2.a). The rest of the coroutine code is being moved to the standard Kotlin names. This class should use kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE too, so it stays consistent and readable. The read and clear flows must behave exactly as they do now.

ResetCodesAction stores its scope as a Q1.d_2 and takes it in the constructor that way. In both branches it launches a task with L1.y_2.q(scope, null, 0, task, 3). One task is ReadCodesTask, after it sets a "reading codes" status. The other is ClearCodesTask. Each branch then returns n1.l_2.a as its unit value. The neighbouring coroutine classes, such as PermissionStateSync, RunningToggleJob and ResetStateCoroutine, now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. DeferredAction already casts to CoroutineScope before calling L1.y_2.q, so this class is left as the odd one out.

I'll retype the field and the constructor parameter as CoroutineScope and return kotlin.Unit.INSTANCE from both branches. The launch calls stay as they are. A cast at the call site alone would leave the field type misleading, so the declared type changes instead. Because the constructor signature changes, every place that constructs ResetCodesAction needs a look to confirm it passes a real CoroutineScope. The L1.y_2.q declaration probably needs checking too. A test should pin down that variant 0 still sets the reading status and launches the read task, and that the other path launches the clear task. Both paths should still return Unit.